In the order submission screen, the boolean handed to the pay dialog, which decides whether the membership-recharge link is offered, has a vague name. Readers have to trace it to learn that it means "the shop's member flag is exactly 1". The name should say what it means, and behaviour must not change.

When `orderMoney.getPayFlag()` is greater than zero, the code builds a local boolean that is true only when `shop` is non-null, its `getMemberFlag()` is non-null, and that flag equals 1. It passes the boolean to the `PayDialog` constructor alongside `SubmitOrderActivity.this::gotoMembershipRecharge`. The local is called `flag`. That name says nothing, and the surrounding code already deals with pay flags, a member flag and an old-card pay flag. I rename it to `isMember` so it reads as a shop membership check. The expression stays the same, so the null guards still short-circuit before the `== 1` unboxing.

I'm only renaming the local and its single use in the constructor call. A helper shared with `gotoMembershipRecharge` could also remove the duplicated check, but the comment says that method "checks the same thing" on its own. I'd want to look at it before merging the two. There is no behaviour to test beyond what already exists. At most, a test could check that the recharge link still shows only for member flag 1.